On the code confirmation screen, the decision to open the dialog judges the ID number and phone fields by a generic check on their raw text. It should follow each field's own validity state, so the dialog opens only when both fields really pass validation.

In CodeConfirmClickListener, when no request option is set, the click handler checks idNumberField and then phoneField. It passes each field's getTxt() to app.util.StringUtils.isValid, and opens the dialog only if both checks pass. That check sees only the text string. It probably knows nothing of the format rules each SettingsEditText applies, so a badly formatted ID or phone number may still count as valid. The field's own isValid state is what it actually shows the user, so I will read that in both conditions instead of re-checking the text.

The rest of the flow stays the same. The binding is re-read and null-checked, the ID number still comes from getTxt(), and an invalid field still falls through to the direct request with the raw text. A test should pin down four cases: both fields valid opens the dialog, and an invalid ID alone, an invalid phone alone, or non-empty but invalid text each go to the direct request.